The SMS-code success checks in the reset-password screen and the registration screen compare the response code against a hard-coded 200. The success code should come from the project's shared definition, so every place that checks it agrees and only one place has to change if it ever changes.

In ResetPswSMSActivity, the onNext callback for the SMS request treats the response as a failure when it is null or when getCode() differs from the literal 200. In that case it shows a toast and resets the get-code button. RegisterFragment has the mirror check: it proceeds only when the bean is non-null and getCode() equals 200. The value is duplicated as a literal, while the base package already has BaseResult. That class probably carries the canonical success code as SUC, but I still need to confirm that SUC really is 200 for these endpoints.

I'll swap both literals for BaseResult.SUC and import BaseResult in each file, so the two checks move together. I'm not extracting a helper, because the checks have opposite polarity and a simple constant keeps the change small. The null guards stay as they are. A test should pin down that code 200 still succeeds and that any other code or a null body still fails. It's also worth searching for any other stray 200 comparisons.